Every static bind and inflate entry point in our data-binding classes, including ScanListItemBinding and its siblings, first reads a mapper field off DataBindingUtil into a local that nothing uses. It makes each call depend on that field and on the DataBinderMapperImpl type for no visible benefit. These factory methods should only delegate to their overloads.

Right now each convenience factory (the single-argument inflate, the three-argument inflate and the one-argument bind) starts with a line like "DataBinderMapperImpl mapper = DataBindingUtil.a_2;". In one place a comment says this makes sure DataBindingUtil is initialized. The local is never used. Each method then delegates to an overload with a null final argument. So the only effect is a static field read, which ties these classes to an oddly named field and to the DataBinderMapperImpl import. I'm dropping the line and the import from every binding class in the set, not just this file, so they stay consistent: NfcItemBinding, NfcStickerItemBinding, the fragment dialog and option bindings, and the rest.

The real risk is that comment. If something relied on that read to trigger DataBindingUtil's static setup, removing it could move when that happens. The overloads being called probably go through DataBindingUtil themselves, so its class initialization should still run before any mapper lookup, but I still need to check that. The comments about null roots and overload resolution stay as they are. A test should inflate and bind each layout through these entry points from a cold start and confirm the right binding type comes back, including attachToRoot true and false.